The IP-based city lookup always calls the two public geolocation services at fixed addresses. So it can't be pointed at a server on the local machine for runs or tests, even though the first lookup address can already be swapped. Both fallback services should be redirectable the same way, with their current public addresses kept as defaults.

Today IpLocator keeps the cz88 lookup address in the public static field ipLookupUrl, which a run or test can overwrite. The other two services are hardcoded string literals at their call sites. The ip-api request builds its URL by concatenating the fixed prefix with the fetched cityName. The second locate path passes the geoplugin address straight into HttpGet. Because of that, no test can stand up a local server and exercise those paths. I'll follow the pattern ipLookupUrl already sets: two more public static String fields holding the same default addresses, used at both call sites. A comment beside them says they are settings meant to be pointed at a local server.

Injecting a configuration object or adding constructor parameters would be heavier than the existing field pattern, which the rest of this code already relies on. Behaviour with the defaults stays identical. The ip-api value still ends in a slash, because cityName gets appended directly, and any override has to keep that shape. A test should set both fields to a local server, check that each request lands there (ip-api with the city appended), and check that the defaults match the previous literals.